The share client's first-use wiring no longer fits the share registry and its collaborators. The image loader it registers as the image handler implements a share callback type rather than the image-handler contract, the WeChat account is fetched without the application context it now needs, and the cached-image copy still assumes an exception-based failure path. What I want is for sharing to set up cleanly again and for the image saver to report success only when the file really lands at the target path. Otherwise a failed copy still tells the listener the image is ready, and the share then goes out pointing at a missing file.

On first use, ShareClients fills ShareRegistry with three suppliers through Suppliers.ofInstance: the settings config, the WXAccount, and ShareImageLoader.getInstance(). The registry's fields are typed by their collaborator, and imageHandlerSupplier holds a ShareImageHandler. ShareImageLoader, though, implements and returns ShareCallback, so that assignment no longer lines up. The account field is a WXAccount supplier, yet the no-argument getInstance() call probably no longer matches how WXAccount is obtained now. It needs a context, and AppContextProvider.getContext() is already imported here.

I'm making ShareImageLoader implement ShareImageHandler and having getInstance() return that type. The interface's saveImage(url, fileDir, listener) and its Listener with onStart/onSuccess/onFail is what the loader already does: it writes the image at a URL into a file under fileDir and reports through an optional listener. I could adapt it behind a wrapper, but nothing else about the loader is callback-shaped, so renaming the contract is the direct fix. The ShareCallback import goes away.

In the Fresco cache branch, the current code calls FileCopier.copy(cachedFile, shareFile), sets done = true unconditionally, and calls onSuccess. Failure is only caught as IOException. FileCopier.copy reports failure by returning false rather than throwing, so a failed copy would still mark done and tell the listener onSuccess with a path that holds nothing. I'll assign done straight from the copy result and call onSuccess only when it's true. A catch of IOException around code that no longer throws it won't compile, so the catch becomes RuntimeException. When done stays false, the existing later path still gives the listener onFail. I don't need to change that.

getCachePath declares throws ShareException, but it never throws. Bad input returns null, and saveImage treats null as failure. I'll drop the clause and the ShareException import, and with them the IOException import. I also need to check other callers of ShareImageLoader, and any use of the old ShareCallback as an image handler elsewhere. The ofInstance comment still holds: the config object from the first call is the one the registry keeps handing out.

A test should pin down that a false copy result leads to onFail and never onSuccess. It should also check that a true result calls onSuccess with the target path, and that a null listener doesn't throw. A RuntimeException from the copy should end in onFail too. Finally, after the first client call, the registry's image handler should be the loader singleton, and the account supplier should be built with the application context.